Across our data classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. Readers, reviewers and IDE searches expect the real annotation name, so the alias obscures which JSON mapping is in use. Use the standard name everywhere, with JSON keys and behaviour unchanged.

CylaRaMusic, like many other model classes in the project, imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It then tags songCode, songName, singer, poster and duration with keys such as "song_code" and "name". The alias is purely cosmetic, since Kotlin resolves it to the same Gson annotation. But it hides the library from anyone grepping for SerializedName or reading the class cold, and it is inconsistent with ordinary Gson usage. Rather than introduce a project-wide typealias or switch serialization libraries, I drop the alias and use the real name, which keeps the bytecode identical.

The key strings must stay exactly as they are. Use-site targets, such as @field: in a few sibling classes, must be kept where present. Every file using the alias needs the same edit, and probably a search is needed to catch any left over. A round-trip test of CylaRaMusic deserialising "song_code", "name", "singer", "poster" and "duration" would confirm the mappings still hold.